The season list fragment, like the two offline list fragments, uses terse or meaningless names for parameters and locals. Examples are a title argument called tt, adapter-callback parameters called a and v, and a list of seasons called lst. Reading the click handling and the history-show setup means working out what each short name holds. These names should be replaced with descriptive ones that match what they hold and the usual Android callback names. Behaviour must stay exactly the same.

In SeasonListFragment, setSeasonList takes the title as tt and passes it straight to titleView.setText. The item-click listener's onItemClick names its AdapterView and View parameters a and v, and it reads the clicked VideoCategoryItem through a.getItemAtPosition. In the my-history branch, it fetches the current show by series name, builds a one-element ArrayList called lst holding the clicked item, and sets that list as the show's video category items. Nothing is broken here. The names just hide intent: tt is a title, and lst is the list of seasons attached to the show.

I plan a pure rename. tt becomes title. a and v become parent and view, which matches the standard AdapterView.OnItemClickListener signature. lst becomes seasons. Every use site of each name changes with it, and logic, types and call order stay as they are. These are parameter and local names only, so callers of setSeasonList are unaffected. The View parameter is never referenced in the body, so renaming it has no effect there.

The same cleanup goes into OfflineSeriesListFragment and OfflineSeasonListFragment. Their setSeasonAt methods currently take i and v, and I'll rename those to position and item, matching setSeasonAt in this fragment, which already uses those names. Behaviour is meant to be identical, so tests need not change. Existing coverage of the season click path, if there is any, should still pass. The main check is that the code compiles and that no stale reference to an old name remains.